ListModuleContext still calls Java-style getters and setters on the comment view modules (getPosition, getCommentId, setDraftActualCommentId). Those modules are now Kotlin classes that expose properties, so the file should use property access to match them, compile cleanly, and read like ordinary Kotlin.

In ListModuleContext, add() keys itemArray by module.getPosition(). For NormalCommentViewModule it also keys commentModuleMap by module.getCommentId(). The draft-id update path calls setDraftActualCommentId(commentId) on a DraftCommentViewModule, re-keys the map, records the old-to-new mapping in updatedCommentIdMap, and returns getPosition(). NormalCommentViewModule now declares commentId as a Kotlin property with a protected setter. Kotlin code reaches that value through the property name, so the explicit getter calls are out of place here.

I am switching each call to property syntax: position, commentId, and assignment to draftActualCommentId. This keeps the logic the same. It assumes position and draftActualCommentId exist as properties on the modules, and draftActualCommentId must have a setter visible from here. I still need to check both. The rest of the method's behaviour does not change: the -1 returns, the map re-keying and updatedCommentIdMap. A test should confirm that after the draft id changes, the returned value is the module's position, the module can be looked up under the new commentId but not the old one, and a non-draft module still yields -1.